The adapter code is full of redundant casts on findViewById results, like (TextView) view.findViewById(...). They add noise and trigger lint warnings. We want the casts dropped across the adapters so the code reads cleaner, while every view lookup and dialog keeps working exactly as before.

In SendProductListAdapter, the contact-crew popup looks up tv_drop_exit, tv_save and tv_content with an explicit (TextView) cast on each findViewById call. The tv_title lookup a few lines above already does without one. Because findViewById is generic in the SDK we build against, the result takes the type of the variable it is assigned to, so these casts are redundant. They are the same pattern that shows up in the other adapters: ProductListAdapter, SendProductAdapter, ProductAddressAdapter and OrderListAdapter.

I'll drop the casts in place rather than move to view binding or a helper, because that would be a much larger change for purely cosmetic gain. Behaviour is unchanged: the types still get checked at runtime through the assignment. ProductAddressAdapter also has a Serializable cast on the intent extra, and dropping it depends on MyAddressListBean being Serializable. That still needs a check, and so does any import left unused afterwards. There is no new behaviour to test beyond making sure it compiles and the popups still open.